Several AsyncTask callbacks and fields have misleading names. In DialogAgregarFondos, for example, the String result of onPostExecute and onCancelled is called aBoolean even though it holds the server's message. Rename them so the code says what each value holds, without changing behaviour.

In DialogAgregarFondos, onPostExecute receives the String that doInBackground returns. It dismisses the progress dialog. If that string is null or empty, it shows "No se pudo agregar el fondo" and returns. Otherwise it toasts the string and goes on to print the ticket. The parameter is named aBoolean, which makes a reader think it is a success flag when it is really the message to display. onCancelled has the same misleading name. I am renaming both to mensaje. It is only a local parameter rename, so the null/empty check, the toast text and the printing path stay exactly as they are.

The same cleanup fits elsewhere. In Entrada_Texto and ObtenerWebService the result parameters are named aVoid and aBoolean. Gastos and DialogGastosTienda have *Retiros fields, and Gastos has a tipoRetiro method, even though they hold gasto types. One sendInput parameter is named byebye.

Renaming tipoRetiro is not local. It probably comes from the DialogTipoGastos listener interface, so that interface and its callers still need a look to keep them compiling. No new tests are needed. A build plus the existing flows confirms that nothing changed.